The socket factory and its trust manager are named TrustAllSocketFactory and TrustAllManager, yet every certificate check is delegated to the platform's default X509 trust manager. The names suggest something the classes do not do, which misleads readers and reviewers. They should be renamed to describe what they actually do.

Right now TrustAllSocketFactory builds a TLS SSLContext around a single TrustAllManager. According to its own class comment, that manager hands every check to the platform's default X509 trust manager, looked up anew on each call. Nothing in it trusts everything, so the name is simply wrong, and anyone auditing the code would draw the wrong conclusion. I'm renaming the pair to SystemTrustSocketFactory and SystemTrustManager. Behaviour stays the same: the constructor still takes a KeyStore, passes it to super, and initialises the context the same way.

While I'm in the manager, I'll change the checkClientTrusted and checkServerTrusted parameter names from x509Certificates and s to chain and authType so they read clearly. Both classes have to be renamed together, since the manager's field and constructor refer to the factory type. Anything that constructs the factory by its old name, probably where the HTTP client is set up, still needs a look and an update. Existing tests only need to compile against the new names and should show connection behaviour unchanged.